The category room list, like the newest and hot room lists, loads hall room pages through the parser meant for the followed ("attention") rooms feed. That ties the hall lists to another feed's parsing. The category list should parse its pages with the hall-rooms parser.

CategoryRoomFragment builds its URL, appends startindex and recordnum=20 with "&", and hands a GetAttentionRoomParser to HttpRequest. The endpoint is a hall/category room list, not the attention feed. So the parser choice is probably a leftover from reusing the attention code. It only works as long as both responses keep the same shape. NewestFragment and HotRoomFragment make the same request pattern and get the same swap, so all three hall lists end up on one parser. HotRoomFragment also changes its setCurrentItem call to pass a boolean, but that does not touch this file.

I keep the swap to the import and the construction. The callback, the paging parameters and the AttentionRoomInfo bean stay as they are. I still need to check that GetHallRoomsParser returns the same result type that onRoomsLoaded expects and that it handles an empty page. A test should feed a hall-rooms response through the category request and check that a full page of 20 rooms still triggers loading more, while a shorter page stops it.